In the device anti-addiction flow, the real-name window is opened with bare numbers (100 when shown automatically, 105 for the teenager anti-addiction case). Nobody reading the code can tell which dialog type each number means, and the calls can drift from how the real-name fragment reads them. The calls should name the dialog type they request, with no change in behaviour.

In AntiAddictionDeviceStrategy, RealNameFragment.show is called in two places with magic integers. One call follows the device check: when the real name is invalid, auto-show is enabled in GameOptionConfig and the window has not been shown yet, it passes 100. The other is the teenager branch that leads into checkRemainingTime, and it passes 105. The numbers say nothing about intent, and they duplicate knowledge that belongs to RealNameFragment, which decides what to show from this type.

I want RealNameFragment to own named type constants, TYPE_DEVICE_REAL_NAME_AFTER_INIT and TYPE_TEENAGER_ANTI_ADDI, and have both callers refer to them. Keeping the values in the strategy as local constants would still leave two sources of truth. The key check is that the constants hold exactly 100 and 105, so the fragment's branching does not change. Other callers that pass literals to show probably need the same treatment and are worth a search. A test only needs to pin down that each path still passes the same type value as before and gets the same dialog.